The star's state adapter drives its fade and offset through scope members with unclear single-letter names and decodes the draw size by hand from packed bits. It should use the ordinary Compose graphics-layer and draw-scope API instead, so it builds against standard Compose and its intent is clear.

In branch 0 the adapter casts the argument to GraphicsLayerScope and works out a target of 1f when state.value is true and 0f otherwise. It then passes that target to scope.e, which is probably the alpha setter. In the fallback branch it casts to DrawScope, reads scope.c(), takes the low 32 bits as a float and runs the result through scope.f1, which is probably a px-to-dp conversion. It keeps the result only when it is larger than the Dp already held in state. The names are unclear and the bit-unpacking is fragile, so I want the public API for both. Branch 0 becomes a plain assignment to scope.alpha. The fallback reads size.height and converts it with toDp inside with(scope), which does the same job as the manual unpacking.

I keep the grow-only rule and the cast of state.value to Dp as they are, and branch 1 stays untouched. The "low 32 bits" comment no longer matches the new code and probably needs rewording. Nearby code is also moving to Dp types and to Compose's own CornerSize, which fits this direction. A test should check two things. Alpha should be exactly 1f or 0f following the boolean. The stored offset should equal height divided by density, and it should not shrink when a smaller size is drawn later.